When the LaTeX converter finishes a plan, write or close errors on the output file are silently swallowed, so a truncated or missing .tex file looks like success. A failed write or close should be reported the same way as a failure to create the file, matching the HTML converter.

At the end of the plan, the converter prints the closing lines through the PrintStream `out`, closes it, then closes `fileOut` again inside a try block with an empty catch. PrintStream never throws on write errors; it only sets an internal flag. So a full disk or a failed flush goes unnoticed, and the redundant close's IOException is discarded too. I'll query `out.checkError()` right after closing, treat an IOException from `fileOut.close()` as an error as well, and throw the same ConcurrentModificationException used for a failed file creation. That keeps one failure signal for callers. I'll do the same in the HTML converter so both behave alike.

The throw has to come after `out=null` and `letzterGdi=null`. Otherwise a failed plan would leave the visitor locked and keep stale date state for the next `beginnPlan`. A test should force write failure and expect the exception. It should then check that a later plan can start cleanly.